The rules screen names its receiver-icon photo cache `ruleStore`, and the icon adapter's setter is `setRules` even though it takes receivers. Both names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In `RulesFragment`, the field `ruleStore` holds a `ContactPhotoCache`. It is created lazily when the view is set up, and `onDestroy` clears it. The comment already calls it a cache for receiver icons, shared by every `RuleIconAdapter`, yet the name suggests it stores rules. `RuleIconAdapter.setRules` has the same problem: it takes a `MultiMap<String, Messenger>` of receivers and replaces its entries list. Neither name does any harm at runtime, but both send a reader looking in the wrong place.

I'll rename the field to `iconCache` and the method to `setReceivers`. I'm renaming rather than adding comments, because the comment already exists and the name still contradicts it. The field is package-visible, so `RuleIconAdapter.getView` reads `fragment.ruleStore` when it builds an `ImageLoadTask`. That caller and `RuleListAdapter`'s call to `setRules` have to change together with this. Other references probably need a project-wide search. Nothing changes in behaviour: the null check, the lazy creation and the clear on destroy stay as they are. Compiling is the real check, and any existing icon-loading test should pass unchanged.